The view-binding classes for the booking list items (including ItemBookingIds2Binding) and several other screens look up child views through R.id_2 rather than the standard R.id resource class. It is unclear why, but these lookups do not line up with how the app's layout ids are referenced elsewhere. Every binding should resolve its views through the regular id resource class. Then each bind call finds the intended children, the missing-view error names the right resource, and the bindings agree with the rest of the project.

Today ItemBookingIds2Binding.bind casts the root to CardView, then checks its children one at a time. It starts with fromLocationAddressTV, then linearLayout1 through linearLayout3, locationTitleTV, mainIssue, stIV, status and timeDateIV, and possibly more further down. Each id is taken from R.id_2 and passed to ViewBindings.findChildViewById, and the block breaks out at the first null. Because the id variable is read again after the break to build the missing-view message, any wrong id both breaks the lookup and puts the wrong name in the error. The R.id_2 qualifier is the odd part, and everything else in the method is ordinary. The fix is to point every lookup at R.id and leave the order, the types and the break-out control flow exactly as they are. The comments say reordering would change which id gets reported, so keeping the order matters.

I don't want to add an alias class or a mapping layer to keep R.id_2 alive. That would keep a second source of ids that can drift from the layouts. The same rename belongs in every binding that uses the qualifier: ItemBookingIdsBinding, ItemBookingInvoiceBinding, ActivityPaymentMenuACBinding, ItemCardBinding, WebviewactBinding and others not listed here. I still need to search the project for any remaining R.id_2 references, including outside the binding classes. I also need to confirm that each name, such as stIV, timeDateIV and item_layout_container, really exists as an id in its layout under R.id.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should bind a root that lacks one child and check that the exception message names that child's resource.